The route-registered services don't agree on how callers cancel their in-flight requests. The login service exposes clearRequests, and the user service has a method of the same name, so callers such as activities tearing down in onDestroy depend on that name. We want one shared name across the services, and release reads better for a lifecycle call. The behaviour must stay exactly as it is today.

Right now LoginServiceImpl keeps a shared CompositeDisposable field. It is null until the first request, and each request method creates it lazily when it is null. clearRequests disposes it and sets it back to null, so a second call does nothing and the next request builds a fresh container. I'm only changing the name to release. The body stays the same, and I keep the null-and-recreate pattern rather than switching to clear() on a long-lived container, because the request methods already rely on the null check. Since the method is an override, ILoginService has to be renamed too, probably in the common module. UserServiceImpl and IUserService need the same rename so the naming matches across services.

Every caller has to move with it. FacebookBindEmailActivity's onDestroy calls userService.clearRequests(), and I still need to search the project for other clearRequests callers on either service, probably more activities and presenters. The doc comments that refer to clearRequests in the class, on the field and beside getAreaCodes need the new name as well. A test should check three things: calling release twice doesn't throw, a request issued after release still gets a container, and release disposes an observer that is still pending.